Several activities, DeviceInfoActivity among them, copy a value into a single-use local variable and read it on the very next line. This adds noise without helping readability. The code should read those values directly where they are used, with behaviour unchanged, so the helpers stay short and easy to scan.

In DeviceInfoActivity, getTotalStorage assigns Environment.getDataDirectory() to a local path and then passes path.totalSpace to formatCount. getAndroidId copies context.contentResolver into a local contentResolver only to hand it to Settings.Secure.getString. Neither local is reused, so inlining each one into its single use changes nothing about what is evaluated or in what order. The try block in getAndroidId still wraps the resolver access, so any failure still reaches the existing n/a fallback. The comments about scaling and the null fallback stay accurate.

The same cleanup goes across the other activities so the style matches: toolbar locals passed to setSupportActionBar, window.decorView, status strings, and the shared-preferences lookup. In EditAnimationActivity the local filesDir only mirrors the activity's own property, so it can go. The GalleryVideoActivity Toolbar import then becomes unused and has to be removed. No new test is needed. Any existing device-info checks should still pass, since the storage figure and the Android ID fallback behave exactly as before.